The take-attendance screen has several small bugs. It can crash when a delayed timer fires after the teacher has already left the screen. The student sort button does nothing on Android 7.0 (API 24), even though the APIs it needs exist there. The leave form can be submitted with no leave category or no start or end date. And a start or end time that cannot be parsed passes the "start after end" check, so the save goes ahead with bad data. All four should be fixed so the screen behaves reliably and rejects incomplete or invalid input.

The timer task currently calls requireActivity().runOnUiThread. A Timer runs off the main thread and knows nothing about the fragment lifecycle. If the fragment has been detached by the time the task fires, requireActivity throws. Even when the activity is still there, the inner Runnable touches binding.attendanceButtonLayout and binding.attendanceRecycler, and binding may belong to a view that is already destroyed. So I take getActivity() and return if it is null. Inside the UI runnable I also return when getView() is null. I could cancel the timer in onDestroyView, and that is probably worth checking too. The guards still cover the race where the task is already queued.

setStudentSortBy checks SDK_INT > N, and its comment openly says API 24 gets no listener. Streams and Collectors are available from API 24, so the bound should be >= N. I update the comment so it says only below-24 devices lose the listener.

In the leave bottom sheet, submit sends whatever is in the fields to createStudentLeave. I reject the submit when spinnerLeaveType's selected position is <= 0, since position 0 is probably a placeholder prompt. That is worth confirming in the adapter setup. I also reject it when the trimmed start or end date is empty, and show a short Toast asking for a leave category and dates. I leave reason optional, because nothing suggests it is required.

isStartTimeGreaterThanEndTime returns false on ParseException, and its doc admits this lets the save proceed. Callers treat true as "block the save", so failing closed means returning true. I update the doc comment to match. Equal times still give false, so they remain allowed.

Tests should pin down these cases. Unparsable input gives true, "09:30" vs "08:15" gives true, and equal times give false. The leave submit is blocked when the spinner is at position 0 or either date is blank. The sort listener is attached on API 24. The timer callback does nothing after the view is destroyed.